The payment flow handlers disagree on basic names. Some hold the flow object as a PaymentProcessor and read the payment id as `values.value`. Others already read `paymentId`. This makes the flow hard to follow and easy to break. Every handler, including the payment response handler, should refer to the same flow class and read the payment id by that clear name.

PaymentResponseHandler is a one-argument lambda. It null-checks the StatusResult2 it receives and otherwise ignores it. It keeps a PaymentProcessor, the PaymentValues, a ResolveStrategy and a ResultListener. When invoked, it reads the id from `values.value` and hands off to the processor with an SBP redirect handler that wraps ProcessSbpFormUrlHandler(listener). CompleteAfterResponse already reads `request.paymentId`, so the same field goes by two names across the package. Sibling handlers are also being moved to the flow class AccountsUpdater, so this handler has to follow or it won't line up with them.

I could keep `value` as an alias next to `paymentId`, but two names for one id is exactly what causes the confusion. Instead I'll retype the field, the local and the constructor parameter to AccountsUpdater and read `values.paymentId`. The strategy and listener wiring stays unchanged. Callers that construct this handler probably need updating too, and that still needs a look. A test should check that polling is keyed by the values' paymentId and that the given strategy and listener reach the redirect handler.